The sticker pop-up screen no longer builds against the UI toolkit the app uses. It still calls container, list, style, layout and painter methods by names and types the toolkit does not provide, and it reads the selection limit from the wrong settings holder. The screen needs to compile again and keep its current behaviour: the sticker grid with its tabs, the action panel, per-tab scroll restore, focus wiring between tabs and content, and the rounded background. It must do this using only what the toolkit and app settings actually expose. Without this, users cannot send stickers from chat.

StickerPopUpScreen is a DialogPane that holds a tab bar and a sticker grid. It swaps content panels in and out, paints its own rounded background, and rebuilds the grid whenever a tab is selected. The class uses one vocabulary throughout: containsPanel, setColumns, setPage, setTitle, paddingAt, StickerPage with addRow, a Viewport in paint, ScreenLayout, and LayoutParams. The toolkit it sits on uses another: containsComponent, setModel, setEmptyText, getPaddingAt, ItemList with addCell, Bounds, BorderLayout, and Size. Nothing else moves with this work, so the screen has to come to the toolkit's names, not the other way around.

Most of the work is renaming in place. Calls such as containsPanel become containsComponent, the same check the class already makes in one spot. Others are resetScroll to setScrollY(0), layoutChildren to invalidateLayout(true), ensureLaidOut to relayout, setScrollPosition to selectItemAt, and getComponentCount on the grid to getSize. Reads of the grid's painter go through getStyle(). buildPages and selectTab build an ItemList now instead of a StickerPage. The call that opens a sticker package goes through zu.open, and I leave that class name as it is, though the name itself is unclear.

A few spots differ in meaning, not just in name, so I go over each one. The grid's second setup call becomes setItemLRUCacheSize with 6 in low-memory mode, or maxSelectionCount from AppSettings. The comment beside it still says setColumns, so I correct it to match. For the pop-up height, the screen height is now reduced by MenuBar.MAX_ITEMS and 18 instead of BaseScreen.LAYOUT_SCROLL_THRESOLD and 18. I update that comment as well. The result should be a height that fits, and I should compare the two constant values before trusting that. Registration of the painter also changes. Instead of adding itself as a listener on the content pane's style, the class calls setPainter(this), which fits with paint taking (Component, Graphics2, Bounds).

Focus wiring gets simpler. Each target used to be paired with a blocked flag. Now setLeftNeighbor and setRightNeighbor take the neighbour directly, or null when there is none. I assume null means movement is blocked in that direction. That needs a check in the toolkit, or left and right on a tab could end up somewhere unexpected.

setShown(true) becomes a direct assignment to this.shown. The comment says show() must stay a no-op until the 4901 visit arrives and initialized turns true. Setting the field directly leaves that order alone, whereas going through a setter might trigger side effects. In the action panel setup, the button is now removed from the panel as itself, not through getContent(), because the button is the child being laid out. The panel now uses BorderLayout.

To check the result, I build and confirm that nothing unresolved remains. Then I open the pop-up and look at several things. The grid height should equal the pop-up height minus the tab bar and the grid's top and bottom padding. An empty history tab should show string 315 as the empty text, and other tabs should show blank text. Switching tabs should restore the page and slot saved for that tab. Arrow keys on a tab should lead into the visible content, and should stop when there is no left or right neighbour. The background and outline should appear at the pop-up bounds. Low-memory mode should still pass 6 to the grid.